Every screen that pays through OrderPay has to repeat the same "未支付" warning dialog for an unpaid scan payment and the same error toast for failures. The two screens carry identical copies of this. The payment helper should show these prompts itself, so callers only deal with a successful, saved order.

Today OrderPay.PayResult has three callbacks: onPaid, onUnpaid and onFailure. OneKeyRefuelingActivity and PayConfirmActivity both implement onUnpaid with the same SweetAlertDialog warning ("扫码支付未完成，订单没有保存"). Both also implement onFailure with a CustomToast of the message. None of it depends on the activity beyond using it as the Context, and pay() already receives that context. So I'm moving both prompts into OrderPay.pay and trimming PayResult to onPaid. I'm not keeping the callbacks with default handlers. That would still invite divergent copies, and nothing in these two screens does anything screen-specific on failure.

In this activity I drop the two overrides and the SweetAlertDialog import. The onPaid body that resets etOilNum and etMsyh and calls discountChanged() stays untouched. PayConfirmActivity gets the same cleanup. Every result.onFailure call site inside pay has to become a toast on context, including the nested submit path. The pay Javadoc should mention the prompts. Any other implementers of PayResult still need a look, since they would stop compiling. A test should check that an unpaid scan still shows the warning and does not call onPaid.